The AdSplashActivity members injector is written against types with unclear names (u2c8_2, u2bd_2) and an injection method named ʻ. It does not read as Dagger's MembersInjector contract, so it is hard to maintain and does not match the rest of the activity and presenter injectors. It should use the standard javax.inject.Provider and dagger.MembersInjector types and the injectMembers method name, with behaviour unchanged.

Today the injector implements u2c8_2<AdSplashActivity>, holds a u2bd_2<AdSplashPresenter>, and overrides a method called ʻ. That method pulls a presenter from the provider and passes it to BaseMvpActivityMembersInjector.injectPresenter. The names are unclear, but the shape is Dagger's MembersInjector with a Provider and injectMembers. The sibling injectors are moving to those types: BaseMvpActivityMembersInjector and the presenter injectors now use Provider and MembersInjector. This file has to follow, or it stays out of line with the types the base injector now uses.

I am only changing the types, the imports and the method name. The body still delegates to injectPresenter, so the assignment logic stays in one static helper, and create still returns a new instance. I will update the javadoc on create so it names MembersInjector instead of the old type.

Other code that calls ʻ or create with the old provider type probably needs a look. A test should check that injectMembers passes the provider's presenter through injectPresenter to the activity's presenter field. That helper only assigns, so a null from the provider is stored as is.